The test for creating a shopping list from the menu never checks that the creation screen offers the food shops near the user. With shops now carrying categories, that picker could silently come up empty or wrong, so the test should require both nearby shops there.

Today the test launches the home screen, opens the lists from the menu, taps add and builds the creation activity from the started intent. It then goes straight to the add button and the name dialog, so nothing looks at the shop list in that activity. I first want the jobs queued at start-up to finish, with Host.runJobs() right after launch. Those jobs probably fetch the shops and their categories. Without them the picker could be empty only because the test moved too fast, not because of a real fault.

Then I take the ListView at android.R.id.list in the creation activity and wait with Host.waitFor until it holds 3 rows. That count is the two nearby food shops plus the footer, and the rows load asynchronously, so a plain assertion right away would be flaky. I compare the first two item ids as a set against 201 and 202, not in a fixed order, because the test is about which shops appear, not how they are sorted. The rest of the flow stays as it is.